The paging loading helper and the loading-status code depend on unclear types such as `q0_2` with its `b` method, `UiStateHolder`, and a refresh-layout call named `p`. This makes the code hard to read, and the paging adapter's load states cannot be fed in directly. I want it to use standard coroutine flows and Paging load states so that the loading, failure and retry UI is understandable and can be tested.

Right now the paging extension takes an event of type `q0_2<LoadingEntity>`. Its purpose is unclear, and `pagingLoadingObserver` pushes to it through a method named `b`. The entity is cached by the event's hashCode in `getEntity` and dropped again in `removeEntity`. `LoadingEntity.map` reads `UiStateHolder.uiState`, which does not match the `CombinedLoadStates` that the adapter listener actually provides. I will type the event as `MutableSharedFlow<LoadingEntity>` throughout. The listener already launches a coroutine in the given scope, so calling the suspending `emit` works there without any extra buffering. Keying by hashCode keeps working because the flow instance stays the key. `removeEntity` still only clears the cache and leaves the listener registered.

Other code needs to change along with this. `getEntity` and `observeLoading` take the new type and emit, and the `when` over `Resource` needs an `else` branch. `map` should switch on `refresh` (Loading, Error, NotLoading). The refresh layout should call `finishRefresh`. `StatusViewHelper` needs a readable home. A test should show that a failed first load offers a retry, and that a failed refresh keeps the content and calls the callback.